In BaseRequest, the field and setter that hold the RequestDispatcher are still named parserCallback and setParserCallback. The name suggests a parser hook, but the object actually performs the request and reports to the response listener. This confuses anyone wiring up a request. The naming should say plainly that this is the request's dispatcher, so call sites and docs read correctly.

The field is typed RequestDispatcher, and its Javadoc already says it performs the request and reports to responseListener. In start, after readCache and attachListener, the code calls dispatch(responseListener) on it. Nothing about it is parser-specific. The parser is a separate member, set through setParser. The old name is simply stale and makes setParser and setParserCallback look like a pair when they aren't. I'll rename the field to dispatcher and the setter to setDispatcher. I won't keep a deprecated alias, because that would leave two names for one concept.

Behaviour stays the same. start still dereferences the field without a null check, so dispatcher must be set before start. The comment about a null listener leaving responseListener at its earlier value, which is null the first time, still holds. I'll update that comment, the start Javadoc's link, and the setter's param doc. In BaseRequestTest, CodeRequest calls setParserCallback(this), so it needs to call setDispatcher. Any other subclasses or callers of the old setter probably need the same update, and I still need to check for them. The existing tests should keep passing unchanged apart from that call.